Tapping retry in the network-available path can crash. The menu initialization gets the application instance cast to an Activity, and an Application is normally not an Activity, so this throws ClassCastException. Retry should rebuild the menu without crashing, so users can recover after a failed load.

In the retry click handler, when the network is available, the code shows a LoadingDialog on controller.context and then calls MainActivity.initMenu with BaseApplication.getInstance() cast to Activity. The existing comment already admits this throws ClassCastException if the application is not an Activity, which it almost certainly never is. So the retry path probably crashes right after showing the dialog, before it reads the uid. The fix is to pass controller.context instead. A progress dialog can only attach to an Activity window, so the context that just hosted the dialog should be an Activity. That makes it a better choice than any application-level object.

The cast stays, so if some controller is ever built with a non-Activity context, it would still fail. It is worth checking where controller.context is set to make sure it is always the hosting Activity. The uid/null handling that follows stays unchanged. A test should click retry with the network available and check that initMenu receives the controller's Activity and that no exception is thrown.